The `Parcelable.Creator` classes in package `o` don't agree on how they read parcel fields. Some call helpers on `asDouble` and some on `ParcelReader`. For the same step they use different method names: readEndPosition, readObjectEnd, readObjectHeader or validateObjectHeader to read the object header, and checkAtEnd or ensureAtEnd to check the end. The field id comes from a helper called `setScaleX`, which says nothing about what it does. All of these creators should read parcels through the Play Services safe-parcel reader API with its standard method names. That would make them consistent and easier to read and maintain.

In `didEndFrameIdle.createFromParcel` the object's end position comes from `asDouble.readEndPosition`. A loop then reads headers with `asDouble.readHeader` while `parcel.dataPosition() < end`. It switches on `asDouble.setScaleX(header)` and reads fields 2 through 8 as strings with `asDouble.readString`. Other field ids are skipped with `asDouble.skipField`. At the end it calls `asDouble.ensureAtEnd` and builds a `DidJSUpdateUiDuringFrameDetector` from the seven strings, any of which may still be null. The logic is fine. What's wrong is the naming: the reader helpers use a different vocabulary in each creator, and `setScaleX` gives no hint that it pulls the field id out of a header.

I plan to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call its methods directly. The mapping is `validateObjectHeader` for the header, `readHeader`, `getFieldId` for the id, `createString` for strings, `skipUnknownField` for unknown ids, and `ensureAtEnd` at the end. I could instead rename the `asDouble` helpers into one consistent set. But `NativeBackgroundCreator` uses `ParcelReader`, so that would still leave two reader classes. The sibling creators for `logPurchase`, `JavaMethodWrapper6`, `setEventListener`, `NativeBackgroundCreator` and `ShadowStyleSpan` all move to `SafeParcelReader` the same way. Further files also change. Once everything has moved, it's worth checking whether `asDouble` and `ParcelReader` still have callers.

Behaviour should not change. Field ids 2 through 8 still map to the same constructor arguments, and unknown ids are still skipped. A test should write a safe parcel containing fields 2 through 8 plus one unknown id and check the resulting field values. A second case should leave some fields out and confirm they come through as null.